NotificationHelper still calls the old service API: it imports the token callback from the old push package, logs analytics through AppServices.logEventWithJson, and implements onFailure/onSuccess. The services layer is being consolidated under AppServices, with the token callback moved to the messaging package. This file needs to follow suit so the app keeps building and keeps the same notification-shown logging and token handling.

The callers are being moved onto the consolidated services API. The token callback interface now sits in the messaging package and declares onTokenFailed() and onTokenReceived(String). Event logging goes through AppServices.logRemoteEvent, the name AppRater already uses. In NotificationHelper, three places build a JSONObject holding the article title and log "pn_notif_shown" with a trailing true flag through logEventWithJson. The anonymous FcmTokenCallback passed to service.fetchFcmToken overrides onFailure and onSuccess. Once the interface changes, those @Override annotations fail to compile, and so does the old push import.

I'm keeping this a pure rename. I change the import, swap the method name at the three logging sites, and rename the two callback methods while leaving their bodies as they are. On failure, the code still schedules the notification job. On success, it still follows the existing empty-token rule. The log strings still read "onFailure"/"onSuccess". Leaving them avoids churning log output, and I'll note it. I still need to check that logRemoteEvent has a four-argument overload that takes the boolean, because AppRater only calls the three-argument form. A test should confirm that a failed fetch schedules the job, that a token is delivered to the success path, and that exactly one callback fires per fetch.